The app-loading screen is full of small compiler and lint noise. There is a stray double semicolon after the package query. `toString()` is called on values that are already strings. A loaded icon is cast to `Drawable` when it already is one. The preferences file is opened with a bare numeric mode instead of a named one. Similar noise is being tidied across the other activities. I want this screen cleaned the same way, with no change at all in what it loads, stores or records.

Right now the loader fills `pkgAppsList` from `queryIntentActivities` on a line that ends in two semicolons. For each entry below `INSAPPTOTALCOUNT` it reads the label, package name and activity name. It calls `toString()` on the label because `loadLabel` returns a `CharSequence`. It also calls `toString()` on `packageName` and `activityInfo.name`, which are plain string fields, so those two calls do nothing. It then casts the result of `loadIcon` to `Drawable`, which that call already returns. In `callSetFoler` it opens `PREFS_INSTALL_CHECK` with mode 0.

The fix is purely cosmetic. I drop the empty statement, the two redundant `toString()` calls and the needless cast. I replace the 0 with `MODE_PRIVATE`, which has the value 0, so the preferences file is opened exactly as before. The `toString()` on the label has to stay, because that one does convert a `CharSequence`.

I keep the icon redraw into a 60x60 `ARGB_4444` bitmap, the Base64 storage and the flag clearing as they are. This matches the neighbouring cleanups: the receiver drops an unused `getAction()`, the folder activities drop dead `mCursor = null` assignments, and another activity now spells the Base64 flag as `Base64.DEFAULT`. If this loader also passes a literal 0 to `Base64.encodeToString`, naming it the same way would be consistent, but that still needs a look.

There are no edge cases. The only risk would be accidentally touching the label conversion or the loop bound. A test only needs to confirm that loading still stores the same label, package, activity name and icon string for each launcher activity. It should also confirm that the install-check flag is still cleared before the next screen starts.